In the map screen, the two markers for the car and the device are held in fields called start and end, and the options built for them are called options1 and options2. These names suggest a route, not what the markers are, which makes the code harder to follow. Name the markers and their options for what they show, with no change in behaviour.

When the map state carries a success state, the fragment removes the old start marker, builds options from successState.carPosition with the ic_marker_car icon, and adds a new marker if the options are not null. It then does the same for the end marker, using devicePosition and ic_marker_device. So startMarker always holds the car and endMarker always holds the device. The start/end names probably come from an earlier route-style design and now mislead anyone reading the code. The same goes for the numbered locals options1 and options2.

I rename the fields to carMarker and deviceMarker and the locals to carMarkerOptions and deviceMarkerOptions. A simple rename fits better than restructuring, for example into a loop over (position, icon) pairs, because the goal is clarity with no change in behaviour. The fields are private, so nothing outside this class depends on them, but I still need to check the rest of the file for any other uses of startMarker or endMarker, such as teardown or camera code, and rename those too. Behaviour must stay the same. The remove-then-null order stays, as does the null check on the options. An existing test of the success path, if there is one, should still show one car marker and one device marker, each replaced on a new state.